The create-meeting screen's roster listener is out of step with the rest of the app. It still uses the old member-adapter callback interface and an old activity field name for the current user. The screen should build against the shared contact adapter, so tapping and long-tapping participants keep working.

CreateMeetingRosterListener implements MemberAdapter.ContactActionListener. In onContactLongClick it compares the long-pressed item's jid with activity.selfItem.jid, so the user cannot be asked to remove themselves. The other roster callbacks, such as ChatDetailRosterCallback, now implement ContactAdapter.ContactActionListener, and RosterActivity builds a ContactAdapter. This listener should follow the same single adapter instead of a screen-specific one. The self-entry field on the activity is probably named rosterItem now, like in ChatDetailActivity, so selfItem has to become rosterItem.

The fix is limited to the import, the implemented interface and that field reference. The guard keeps its meaning: no remove dialog for the current user's own row. CreateMeetingActivity still needs a look, to confirm it exposes rosterItem and passes this listener to a ContactAdapter. A test should long-press the own row and confirm no dialog appears, then long-press another participant and confirm the remove confirmation appears.